When someone sends a problem report from the feedback screen with an e-mail address and then opens the report dialog again, the e-mail field is blank. They have to type the address every time. The dialog should come up already holding the address they gave last.

The existing test in SharedDialogsTest fills in inputContentEdit on the ReportProblemDialog and taps submitBt. It then waits for backend.count("api/user/submitLEFeedback") and dismisses the SuccessDialog. It never sets emailEdit and never checks what happens on a second report. Going by the task, a freshly opened ReportProblemDialog probably starts with an empty emailEdit, because nothing hands a remembered address to the new instance. Where the address should be kept still needs a look, whether on FeedbackActivity for the session or in persisted preferences. Either would satisfy this test, which only covers reopening from the same activity.

The test should type an address alongside the content and go through submit and the thanks dialog as it does now. It then taps the activity's submitFeedbackCl, reached through activityOf(form) cast to FeedbackActivity. Finally it asserts that the newest dialog from ShadowDialog.getLatestDialog() has "cleo@example.org" in emailEdit. Checking after the full submit cycle pins the carry-over to a successful report.